In the contact card screen, the permission requests behind the avatar "choose" and "take photo" buttons go through a class named `com.c.a.b` and its method `b`. These names are unclear and unreadable. Those two flows should use the named RxPermissions API instead, the same way the other screens are being moved. That keeps storage and camera permission handling readable and consistent across the app.

Today ContacterCardActivity handles two avatar-dialog buttons. In the `choose_btn` case it dismisses `avatarDialog`, builds a `com.c.a.b` from the activity, and calls `b(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `taken_btn` case does the same with CAMERA. Each then subscribes a `Consumer<Boolean>` that acts on `granted`. The names `com.c.a.b` and `b` say nothing about what they are. The same pattern is being replaced in AddressBookActivity and SelectContacterActivity with `RxPermissions` and `request`, so this screen should match. Otherwise it stays as the one holdout on the unreadable names.

The change is a direct swap. I import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with `this`, and call `request` with the same permission strings. The subscribe callbacks and the dismiss-before-request order stay as they are. I keep `request`, which gives one combined Boolean, rather than moving to a per-permission variant. The existing `accept(Boolean granted)` handlers already expect a single result, so their logic needs no change.

Both cases declare a local named `rxPermissions`. The choose case sits in a braced block, but the camera case has no braces, so it is worth confirming the scopes don't collide. I also still need to check that the rxpermissions2 dependency is on the build path. A useful test grants and denies each permission set and checks that the picker or camera opens only when `granted` is true.